The organization form listener is out of step with the other form listeners. It takes its click-handler contract and observable string type from a package the rest no longer use. Its calls are short, unclear names (q, r, o, C), so it is hard to follow what it reads, writes and refreshes. It also reports a finished page through a different navigator call than its siblings. I want it to use the same shared contract, the same observable API and the same page-navigation call as the other form listeners, with unchanged behaviour.

Today the listener behaves like this on the next button: if the view model is not loading and the form validates, it copies the establishment date out of the ObservableString (via q()) into the AssociationDetails, then fires nextEvent. In the observer path, a Void event tells the navigator the page is done through onPageCompleted(pageIndex). The association event does three things. It sets dirty flag 0x4000 on the form binding, then calls o(229) and C(). Then, only when the saved date is non-empty, it writes the date back with r(...) and sets hasEstablishmentDate to true. An empty saved date leaves both fields alone, and that must stay so.

The problem is consistency, not logic. The personal-info, bank and communication listeners are moving to app.common.ClickHandler and to descriptive names: get/set, notifyPropertyChanged, executePendingBindings, and onPageSelected on the navigator. This file still imports from app.ui.common and uses the old names. I could keep a forwarding shim in the old package, but that keeps two contracts alive. It is cleaner to repoint the imports at app.common.ClickHandler and binding.ObservableString and rename the calls directly. Each renamed call maps one-to-one, so order and arguments stay the same: flag 0x4000, property 229, then the pending-bindings flush. I leave nextEvent.h(null) as it is here. Whether it should also move to setValue, as the bank listener does, needs a separate look.

Tests should cover four cases. A valid, non-loading submit writes the date into the association and fires nextEvent once. A loading or invalid form does neither. A Void event calls onPageSelected with the fragment's pageIndex. An association with a non-empty date sets both fields, and an empty date leaves them unchanged.